A pooled socket channel has no record of whether its input stream has already been handed to a borrower. The pool needs that state to be accurate. It should be set when a borrower takes the stream and cleared when the channel goes back to the pool, so the next borrower can take the stream again.

Today the method that hands out the input stream sets the socket timeout, but only when the timeout is above 100. It then returns channel.socket().getInputStream() directly and records nothing. The field inputStreamOccupired (the spelling is odd but it is the existing name) probably already exists and is read by other code, which still needs a look. Nothing in these paths sets or resets it, so it can go stale. I plan to capture the stream in a local, set the flag to true, and then return. Setting the flag after getInputStream succeeds means a thrown IOException leaves the flag false.

The flag also needs clearing in the return-to-pool path. That path already zeroes lastUsed, sets closed to true and clears bytebuffer, so resetting the flag belongs there too and keeps a stale flag from reaching the next borrower. Callers that check the flag still need reviewing. A test should check that the flag is true after taking the stream, false after the channel is returned, and that a fresh borrower can take the stream again.